Several spots in the playlist manager still rely on bare literals where the platform already offers named values. The shared-preferences file is opened with a plain 0 as the mode in both getStatus and setStatus. The default maximum playlist age is spelled out as 86400000L, with a comment explaining the arithmetic. A reader has to know or work out what these numbers mean. Replace them with the platform's named equivalents so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Right now getStatus and setStatus both open the preferences named by SHARED_PREFS with a mode of 0. In the load branch of the intent handler, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a comment that spells out 24 * 60 * 60 * 1000. Both values are correct. The trouble is that the meaning lives in the reader's head or in a comment, not in the code. Context.MODE_PRIVATE is the constant whose value is 0. DateUtils.DAY_IN_MILLIS is the one-day value in milliseconds. Using those names makes the comment's arithmetic unnecessary, so I cut the comment down to "one day".

I could define a local constant for one day, but DateUtils already exists in the framework and reads clearly. Context.MODE_PRIVATE needs no new import if Context is already imported in this file; I should confirm that, because the code currently only ever passes 0. DateUtils does need an import from android.text.format. DAY_IN_MILLIS is a long, which matches what getLongExtra expects.

The sibling playlist-manager classes and AudioCacheService have the same literals, so I'm applying the same substitutions there to keep them consistent. Nothing about the file name, the keys or the fallback paths changes. A test should check that a status written by setStatus can still be read back by getStatus. It should also check that a load intent with no max-age extra treats a playlist just under one day old as fresh and one just over as stale.